The fields on the feedback form binding have generic names: firstButton, inputField, titleText and secondButton. They say nothing about which view they hold, and they do not follow the feature-prefixed naming that the layout ids use. Calling code then has to guess that the first button cancels and the second submits. The fields should carry names that follow the view ids. That makes the cancel, content, name and submit views clear at each call site, and keeps this binding consistent with the other screens.

Today FormBinding exposes four public final fields, firstButton, inputField, titleText and secondButton, and sets them in that order from its constructor. The names come from position, not meaning. Other bindings in the project are getting the same cleanup: the register, verification and profile-edit bindings move to ids like registerConfirmButton and verificationTimer. So the fix is to rename the fields and constructor parameters to fairFeedbackCancelButton, fairFeedbackContentEditText, fairFeedbackName and fairFeedbackSubmitButton.

I keep the types and the parameter order exactly as they are. The subclass passes its casts of the binding slots positionally, so it needs no reordering. It only has to use the new names where it clears tags and calls setTypeface. A typeface mix-up is the main risk here. The name text and both buttons get iransans_bold, and the content field gets iransans. Every fragment or activity that reads the old fields will stop compiling, so I still need to find and update them. A test should pin down that each typeface lands on the same view as before, and that cancel and submit still trigger the right actions.